SwipeItemBinding only wraps views that have already been found. It has no way to inflate the swipe_item layout or to bind an existing view to it. So every adapter or fragment that shows a swipe row has to inflate the layout and look up contentLayout, itemLayout, titleText, subtitleText, swipeLayout and iconImage by hand, repeating that code.

The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind on a view. If a required child is absent from the layout, it should fail straight away with a clear message naming the missing ID, not later with a stray null.

At present the class holds its root and child fields, is built through a constructor, and exposes getRoot. Nothing creates it from a layout. The constructor appears to take the LinearLayout root, contentLayout, a SingleLayoutBinding for the included itemLayout, the two MaterialTextViews, the SwipeLayout and the ImageView. I still need to confirm that order before calling it. The same gap exists in sibling bindings such as PromptRowBinding, ListRowBinding and DetailFormBinding, and they are getting the same factories. I will keep this one identical in shape so the generated-style API stays uniform.

I am adding three static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.swipe_item with attachToRoot set to false, so the parent still supplies layout params. It adds the view to the parent only when asked, then hands off to bind. bind looks up each required child with ViewBindings.findChildViewById. I chose a labelled block that records the current ID and breaks out on the first null. That keeps one throw site, which resolves the resource name through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. It is more compact than writing a separate throw for every field, and it matches the siblings. The included itemLayout is found as a plain View and wrapped through SingleLayoutBinding.bind. The root is cast to LinearLayout, so the layout's root element probably needs to stay a LinearLayout.

A test should inflate the real layout and check that every field and the nested binding are non-null, and that getRoot returns the inflated view. It should also bind a view tree lacking one child, for example titleText, and assert the exception message names that ID. With two children missing, it should confirm that the first in lookup order is the one reported.